The setters on the playback item model nested in LiveProductionPlayback take parameters with throwaway names such as str, i, j and z. In an IDE's parameter hints and in generated docs, a call like setDuration(j) or setSelect(z) says nothing about what the value means. Please give every setter parameter a name that matches the property it sets, so the model reads clearly at call sites and in tooling. Behaviour, method names, signatures and field names must stay exactly as they are. This is a readability cleanup only, with no functional change.

Every setter in this nested model class has the same shape: it takes one argument and assigns it straight to a field, and every such field except isSelect starts with a capital letter, like BranchId, ClientNum, Duration or PlaybackUrl. The getters return those fields unchanged. The parameters, though, are named only by type: str for String, i for int, j for long, and z for the boolean in setSelect. Nothing is wrong at runtime. The problem is that parameter hints, autocomplete and any generated documentation show names that say nothing about the value's meaning.

The fix is to rename each parameter after the property it sets, in lower camel case: branchId, branchName, clientNum, coverUrl, ddUserId, duration, endTime, isDelete, isShow, isVipPlay, liveId, livePassword, mCpId, name, playClientNum, playbackUrl, shareUrl, startTime, userId and userName. Each setter body stays a single assignment. Only the identifier on the right-hand side changes.

I want to check for shadowing, since a parameter that shares its field's name would turn the assignment into a no-op. That does not happen here. The fields start with an uppercase letter and Java is case-sensitive, so Duration = duration still writes the field. The one place that needs care is the boolean. Its field is already lowercase, isSelect, so naming the parameter isSelect would shadow the field and the setter would silently do nothing. I name it select instead, which also fits the setter's name, setSelect. For the same reason I have to make sure none of the other new names matches a field exactly. Every other field has an uppercase first letter, so none of them can.

I could also rename the fields themselves to the usual lower camel case. I decide against it. These fields are probably mapped by name when JSON is deserialized, so renaming them could break parsing or require serialization annotations. I can't confirm that from this class alone, but the risk is real. Parameter names have no effect on reflection-based mapping of fields or accessors, so renaming only the parameters is the one change that stays local. For the same reason I keep every method name, modifier and type as it is, including setSelect and isSelect, since tooling may derive the property name from them.

No other code needs to change. Java callers pass arguments by position, so nothing outside the class sees the new names. Kotlin callers cannot use named arguments for Java methods at all, so no call site can depend on the old names. I will still do a quick search for any named-argument call sites to be sure.

Tests would add little, but a round-trip check would pin down the one real risk, which is an assignment that shadows its field. For each setter, set a distinct value, then read it back through the matching getter and confirm they are equal. The most important case is setSelect(true) followed by isSelect(), since the boolean is the only setter where a careless name could shadow the field. If there is a deserialization test for this model, it should keep passing unchanged, which confirms that field names and the JSON mapping are untouched.